When a runtime class instance is reused from the session cache, its variables keep the values from the previous call. Later invocations in the same session can then see stale state. Every reused instance should start each call with its variables reset, just like a freshly built one.

Right now INSTANCE looks up the class name in the session's runtime cache. It calls init(session) only when it has to construct a new SC_WHT_SOURCE_LOCAL_VALIDATE_cl. A cached instance goes back untouched, so whatever its variables held after the last run carries into the next one. The fix is to call init on the returned object whatever its origin. init already creates variables on a new instance, and it probably resets them on a cached one, so calling it unconditionally gives one consistent starting state. I prefer this to clearing the variables at the end of each run, which an exception or early exit could skip.

The same pattern exists in many other generated runtime classes, and each needs the same move plus a matching doc comment. A test should invoke INSTANCE twice in one session. It should check that the same object comes back and that a variable changed between the calls reads as freshly initialised on the second call.